In the HTTP response wrapper inside HttpRequestImpl, the field holding the OkHttp Response is named `body`, so the code reads `body.body()` and `body.code()`. The name is misleading and makes the code harder to read. It should be named after what it holds, with no change in behaviour.

HttpResponseImpl takes a Response and stores it in a field called `body`. Its constructor copies `body.headers().toMultimap()` into `responseHeaders`. getInputStream checks `body.body()` for null and throws an IOException("body is empty") when it is. getStatusCode returns `body.code()`. The field is the whole response, not its body, so `body.body()` reads as nonsense and could lead someone to mistake the field for the payload stream. I rename the field and the constructor parameter to `response`. I considered storing only the pieces the class needs, but the body stream has to be reached lazily in getInputStream, so keeping the whole Response is still the right choice.

This is a pure rename inside a private static class. The header copy, the null-body IOException and the status code all keep exactly the same logic, so nothing outside the class has to change. The same kind of naming cleanup is being done in neighbouring files, such as `resourceUrl` to `localPath` and `TID` to `taskId`. Existing tests should pass as they are. It is still worth checking that a response with a null body makes getInputStream throw, and that getStatusCode and the header lookup return what the Response carries.